The sort order is passed around as bare 0 and 1 in the filter bar menu and in the list adapter's section logic, with only a comment explaining which is which. These should use shared named values, so the two places cannot drift apart and the code reads clearly.

In FilterBarView the popup menu's date and name items call setSortOrder(0) and setSortOrder(1). A comment is the only record that 0 means date and 1 means name. The adapter's section switch repeats the same literals as case 0 and case 1. Nothing ties the two together, so renumbering one side would silently break sectioning. I plan to reference named constants for date and name sorting on BirthdayStore, since that model class is the natural owner of sort semantics. I still need to check that the constants exist there, or add them.

The switch in the adapter is over an int, so its case labels need compile-time constants, which means static final ints unless the sort order itself becomes an enum. An enum would also mean touching persisted preferences. The values must stay 0 and 1 so any stored sort order keeps its meaning. A test should check that selecting each menu item gives the same section headers as before. While in the adapter, I'll also rename the unclear local bye to boundEntry.